AddressEditBinding has no static way to create or attach itself, unlike normal data binding classes. Callers cannot inflate the address edit fragment layout or bind an existing view through the binding class. It should offer the usual inflate and bind entry points, consistent with the other bindings in the package.

Today AddressEditBinding is an abstract ViewDataBinding that declares setViewModel(AddressEditViewModel) and nothing static. Anyone wanting an instance has to call DataBindingUtil directly with the right layout id. That spreads knowledge of fragment_address_edit across call sites, and it breaks the familiar AddressEditBinding.inflate(...) pattern. The same gap exists in the other binding classes in app.databinding, such as HomeBinding, CartBinding and WebViewBinding, and they get the same treatment.

I'm adding the three standard factories. The single-argument inflate delegates to the three-argument inflate with null root and attachToRoot false. The three-argument inflate calls DataBindingUtil.inflate with R.layout.fragment_address_edit, and bind wraps DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The main risk is a mismatched layout id. If fragment_address_edit doesn't produce this binding type, the cast fails at runtime, so a test should inflate the layout and check that the result is an AddressEditBinding. bind on a view with no binding probably returns null, and callers should expect that.